The event reporter still targets the old model and session API. It takes step objects of the old step type, reads user attributes through the old user-data singleton, and asks the events data for play reason, play count and trigger through accessors that no longer fit the reshaped model the rest of the SDK is moving to. The reporter needs to work with the current promotion, element and session types so the module builds. Step impressions, step clicks and promotion events must keep sending the same JSON keys, filled from the current model.

Right now `sendStepImpression` and `sendStepClick` take a `PromotionFlow` plus two `PromotionStep` arguments. Both fill `content_type` from `stepTypeName(currentStep.getStepType())`. They fill `play_reason` and `play_count` from `getPlayReason()` and `getPlayCount()` on the step's events data. The click path also writes `clk_type` from `getElement().getClickType()` and `cta_id` from `getCtaId()`. Separately, `sendPromoEvent` and the click helper around line 104 pull user attributes from `UserData.getInstance().getUserAttributes().asMap()`, and the promotion-level paths, `sendPromoEvent` and `sendEvent`, write `trigger` from `getPromotionEventsData().getTrigger()`.

The cause is the wider migration. `PromotionManager` now passes `Promotion` objects for steps and `FindResult` instead of `ElementResult`, and it reads element data through `getData()`. `ExpressionEvaluator` and others now get user attributes from `SessionManager.getInstance().getUserAttributes().getAttributes()`. Once callers hand this reporter a `Promotion`, the `PromotionStep` parameters no longer fit, and the old accessors on events data and elements are probably gone too. So the reporter has to move with everything else.

I'll keep the method names and the JSON keys exactly as they are, so the analytics backend sees no change in shape. Only the parameter types and the accessors change. The step parameters become `Promotion`. The session lookup becomes `SessionManager`'s `getAttributes()`. `clk_type` comes from the element's `getAction()`. Both `play_reason` and `trigger` come from `getPromptTypeName()`, and `play_count` comes from `getStepCounter()`. I could add a compatibility shim that keeps the old accessor names alive on the new types. But that would split the naming across the codebase, and other callers such as `PromotionManager` are already switching directly, so I won't.

The main semantic risk is in the values, not the keys. `play_reason` and `trigger` will now read the same field. I need to check that `getPromptTypeName()` really carries what the old play reason and trigger carried. I also need to check that `getStepCounter()` counts the same thing as the old play count, for example plays versus a step index. Otherwise the events will look right but mean something different. The null handling stays as it is. `sendStepClick` still returns early on a null current step, and the element fields are still written only when `getElement()` is non-null. Every body stays inside its try/catch, so a missing accessor value surfaces as a logged exception rather than a crash. I also need to confirm that `getAttributes()` returns a `Map<String, Object>` the same way `asMap()` did. I should check whether it can return null where the old call did not.

Beyond this file, every caller of `sendStepImpression` and `sendStepClick` has to pass `Promotion` instances. The `stepTypeName` helper and `getStepType()` must exist on `Promotion`, and `getCtaId()` must exist on its element type. I still need to look those over, along with the `PromptConfig.PromptType.TRIGGER_API` branch in `sendEvent`, which keeps using `getPromptType()`.

A test should build a `Promotion` with known events data and a known element, then call both step methods and capture the JSON sent. It should assert that `content_type`, `clk_type`, `cta_id`, `clk_reason`, `play_reason` and `play_count` are present and hold the values expected from the new accessors. For promotion events, it should check that `promotion_id` and `trigger` are set, and that the user-attribute lookup goes through the session manager without throwing.